The medical profile fragment, PlayerProfileFragment2, is hard to read and maintain. It calls framework members through unclear short names such as j(), t(), M(), o(364), C(), the class b_2 with r(...), and a two-argument DataBindingUtil.a. It also imports Navigator from a package the other profile fragments no longer use. It should read and behave like a normal AndroidX fragment, using the standard lifecycle callbacks, view-model lookup, data-binding calls and the shared callbacks Navigator. The sibling profile fragments are being brought into the same form, so this one should match them and build against the same libraries.

Right now onCreateView inflates fragment_medical_profile and casts the result of DataBindingUtil.a(view, layoutId) to FragmentMedicalProfileBinding. It builds a MedicalProfileViewModel from j().getApplicationContext(), sets the 0x100L dirty flag under a lock, and then calls o(364) and C() on the binding. A separate override named M() fetches ProfileBaseViewModel through new b_2(mainActivity, new k_2(..., 14)).r(...). It then registers observers on previousPageEvent, nextPageEvent and playerProfileData, with t() as the owner. None of these names says what it does, and Navigator comes from navigation, while the sibling fragments now take it from callbacks.

The need is to move this file onto the standard AndroidX surface. b_2 with r() becomes ViewModelProvider with get(). j() becomes getActivity(), and t() becomes getViewLifecycleOwner(). The binding calls become notifyPropertyChanged(364) and executePendingBindings(). M() becomes onViewCreated(View, Bundle). DataBindingUtil.bind takes only the inflated view, so the layout id argument goes away. The other profile fragments are getting the same treatment, so I follow their pattern rather than inventing a per-file variant.

I keep the behaviour the same. The dirty-flag block, the casts, k_2 with its argument 14, and the observer conditions stay as they are. That means pagerAdapter must be non-null before any page observer is registered, and previousPageEvent is skipped when currentPage equals TAB_FIRST. The profile observer is still always registered. I leave the DataBindingUtil.sMapper read and the e(...) subscription calls alone for now. One sibling switches to observe(...), so that probably deserves a follow-up look, but it is not required for this rename.

Moving the body of M() into onViewCreated matters for ordering. onViewCreated runs after onCreateView returns, so viewModel is already assigned when its events are observed. Using getViewLifecycleOwner() also ties the observers to the view rather than to the fragment, so they detach when the view is destroyed. The change to onViewCreated's signature has to line up with BaseFragment, and callbacks.Navigator has to exist with the same shape as the old import. Other files in this set are changing too, so I still need to check both of those across the project.

A test should show several things. The fragment inflates and returns a bound view with the medical view model attached and the click and callback handlers set. ProfileBaseViewModel is shared through the activity-scoped provider. With pagerAdapter set and currentPage at TAB_FIRST, only nextPageEvent and playerProfileData have observers. With pagerAdapter null, only playerProfileData is observed. Observers should also stop receiving updates after the view is destroyed.